In FileDownloader, LocalBroadcastManager is written out with its full package name in two places: the field declaration and its initialisation in onCreate. This makes the code noisier and less consistent with the rest of the file. It should read like ordinary code, with no change in behaviour.

The service keeps a broadcastManager field and fills it in onCreate by calling getInstance(this). In both places the type is written as android.support.v4.content.LocalBroadcastManager. Nothing is broken. It is only harder to read, and it stands out because the other Android types in this file, such as IntentService, Intent, WifiManager and URLUtil, are imported at the top. I will add a normal import for android.support.v4.content.LocalBroadcastManager and use the simple name in both spots.

I am keeping the support-library class and not moving to another broadcast mechanism. That choice keeps the edit purely cosmetic. Before relying on the simple name, I need to check that no other class named LocalBroadcastManager is imported or declared in this file, because that would make the name ambiguous. No other code has to change. A test adds little beyond a successful compile, though checking that the download broadcasts still reach their receivers would confirm that behaviour is unchanged.